If the user logs out while a login or session refresh is still running, that login can finish afterward and save a session anyway. The user is then signed back in against their wish. A logout, or a credential change made in the meantime, should always win over a login that is already in progress.

Today the login path holds `loginMutex`, calls `loginWithTimeout(user, pass)`, and then calls `saveSession(loginResult, user)` unconditionally. `logout()` does not take that mutex. It just removes "bs_user" and "bs_pass" from storage, nulls `sessionState` and sets `authState` to `Unauthenticated`. So if logout runs while the network call is in flight, `saveSession` later writes the old result and undoes the logout. I can't make logout wait on `loginMutex`, because it is a plain non-suspending override. A shared monitor on the `AuthService` instance fits both sides.

Inside that lock, before saving, I re-read the stored user and password and compare them with the ones the login started with. If they differ, whether removed by logout or replaced, I throw an `AuthException` with "Sessão expirada. Entre novamente." I still need to check that the surrounding catch turns that into a failure result and doesn't retry. `logout` takes the same lock so its four steps are atomic with respect to the check-and-save. A test should start a slow login, call logout mid-flight, and assert that the state stays `Unauthenticated` and the call fails.